In DownloaderService's recursive file collection, the loop variable is already declared as a Dropbox Entry, yet its path and bytes are read through redundant casts to the same type. This clutters the code and hides the real types. The wanted outcome is the same behavior, with the noise removed.

In collectFiles, the loop walks fileList with a raw Iterator. It casts each element once into dropboxFile, which is declared as com.dropbox.client2.DropboxAPI.Entry. Two later reads then cast dropboxFile to that same Entry type again. The first is when a directory's path goes to dropboxApi.metadata. The second is when a file's bytes are added to totalBytes. Those inner casts do nothing, because the variable already has that static type. I'll drop them and read dropboxFile.path and dropboxFile.bytes directly.

I'm leaving the raw Iterator and its single cast alone. Moving to generics or a for-each loop would mean checking what type fileList actually has, and that goes beyond this cleanup. Behavior stays the same. Directories still recurse with the same metadata arguments, and files are still added to pendingFiles with their byte counts summed. No other code needs to change. A test would only confirm that the totals and the pending list for a nested folder tree come out as before.